When merging tubs fetched from the web into the local list, the two parsed dates have swapped names: `myDate` holds the web date and `webDate` holds the local one, and a comment has to explain this. The names should match what they hold, with identical merge behaviour.

In the merge loop, for each pair where `myTub.equals(webTub)`, the code parses `webTub.date` into a variable called `myDate` and `myTub.date` into one called `webDate`. It then checks `webDate.compareTo(myDate) < 0`, which really means "local date is earlier than web date". When that holds, the web record wins and keeps the local `tub_name`. The logic is right, but the names say the opposite of what they hold, so a reader is misled unless they trust the comment. I want to fix the naming itself, not lean on a comment.

I swap the two names so each matches its source, and I flip the comparison to `myDate.compareTo(webDate) < 0` so the meaning stays exactly the same. The comment then shrinks to stating the rule. Equal dates still fail the strict `< 0` check, so the web copy does not win on a tie. A test should cover three cases: a local date earlier than the web date (web copy wins, local name kept), equal dates, and a later local date. Those cases confirm the rename leaves the outcome unchanged.